The navigation drawer builds each menu entry inside a long inline lambda in the lazy list, which captures the drawer state, the drawer scope, both view models, the focus manager and the UI state, and resolves the title string inline. It is hard to read, reuse or test on its own, and it doesn't match how other TV lists are being restructured. I want per-item drawer rendering pulled into a named, self-contained unit, with every item looking and behaving exactly as it does now.

Right now `ModalNavigationDrawerContent` calls `items` over `tvMenuItems`, keyed by the whole Pair. For each entry it builds a `BannerMenuItem`: the icon comes from `item.second.icon`, the title from `stringResource(item.second.resourceId)` and the focus requester from `item.first`. It also passes `drawerState`, `this@drawerContent`, `homeViewModel`, `catalogViewModel`, `focusManager` and `uiState`, with an empty `onInvalidAction`. None of this is wrong. It is just a large closure that can only be reached through the list DSL.

I'll move that body into a small holder object. The holder is built from the menu list plus the shared drawer dependencies, and it exposes a composable that renders one entry by index. To make that work, I switch to `itemsIndexed`, keep the key as the whole Pair, and ignore the item parameter in the content lambda. The holder looks the item up from the same `tvMenuItems` it is given, so index and item stay in step. The existing comment about duplicate pairs still applies, because the keys do not change. Since title lookup moves into the holder, `stringResource` and the `items` import become unused in this file. The holder's render function has to reproduce the current `BannerMenuItem` arguments exactly, including the empty `onInvalidAction`. That is the part I'll check most carefully.

A test should confirm that the drawer still shows the same titles and icons in the same order. It should also confirm that each entry's focus requester is still attached, so focus navigation into and within the drawer still works.